After a screen rotation, or whenever the system recreates the video sub-list fragment, the video list is requested without its category because `typeId` is lost. The list comes back unfiltered or empty. The category should survive recreation so that the same videos load again.

Today `VideoFragmentSub(String typeId)` stores the category only in a field. When Android recreates the fragment, it calls the no-argument constructor, so that field is null. `onCreate` then calls `getNetWorker().getVideoList(typeId)` with null. The existing comment in `onCreate` admits this happens. The framework restores a fragment's arguments Bundle across recreation, so that is where the value belongs. A field or a static would not survive. I'll put `typeId` into the arguments in the typed constructor and read it back in `onCreate` before the request. A null check on `getArguments()` covers fragments built directly with the no-argument constructor. In that case `typeId` stays null, as before.

Other call sites that build this fragment probably don't need changes, since the constructor signature stays the same. Still, it's worth checking whether anything else sets `typeId` after construction. A test should create the fragment with a type id, recreate it (or rotate), and confirm that `getVideoList` receives the same id both times.